The filter album, download and management screens reference drawables and strings that have no resource IDs yet. These cover the album's new-sign and selected badges, download-more and download-order icons, hidden and pinned toggles, loading and lock-price indicators, original-icon states, the beautify filter init button text and the download "about" text. The screens cannot build or show these assets until the IDs exist. They need to be registered so the UI resolves them.

Today the resource class ends its drawable section with the badge entries (badge_hot, badge_new, badge_vip at 0x7f087403–0x7f087405). The string section ends with the "more filters" entries such as filter_more_manage and filter_more_empty. Nothing defines the filter album and download assets that the new part-7i screens need. Code that refers to them by name will not compile, and code that inflates them by number will not resolve. I want to add a contiguous block per type. That means fifteen drawables from 0x7f087b00 to 0x7f087b0e, and two strings at 0x7f117b00 and 0x7f117b01, each block tagged with a "part-7i" comment like the earlier parts. A fresh 0x...7b00 range keeps them away from the existing 0x7403 and 0x7c07 neighbours, so existing values do not move.

The main risk is a collision. The new values have to match whatever numbers the consuming code and the packaged resources use, and no other entry may already claim 0x7f087b0x or 0x7f117b0x. I still need to check that across the whole class. The callers in the other files and the actual drawable and string assets also change alongside this. A test should check that each new name resolves to its stated value, that no duplicates exist, and that the filter album screen loads its pinned, hidden and selected states without a missing-resource failure.